The FetchUriCoroutine class is hard to read. Its constructor takes a mode value under the meaningless parameter name `i`, and a Javadoc note has to explain that. Both `invoke` and `invokeSuspend` also copy the mode into a throwaway local `i` before switching on it. I want the naming and switching cleaned up so the code explains itself, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to `this.mode`. The doc comment says "i is stored as mode" only because the parameter name tells the reader nothing. In `invoke` and `invokeSuspend`, the first thing each method does is read `this.mode` into a local `i` and then switch on that local. The field is never written after construction, so the local adds nothing. I'll rename the parameter to `mode`, drop that clause from the comment, and switch directly on `this.mode` in both methods. The remaining sentence, about the first argument being a view model despite the field name `repository`, is still accurate, so it stays. I'm deliberately not renaming the `repository` field here, because that could touch other code that reads it and would need a wider look.

Parameter names are not part of the call signature, so constructor callers are unaffected. Because `mode` is only assigned in the constructor, reading it directly gives the same value the local held, and case dispatch is unchanged. A test should build the coroutine with mode 0 and check that `invoke` and `invokeSuspend` take the same branches and return the same results as before.